The liveness session report and the code that builds it use names that say the wrong thing. The per-frame camera counter is named as if it marked the recorder stopping. The callback, near-cost and final-cost summaries land in the report under keys like "configs", "event_metrics" and "counts", which tells anyone reading the report nothing true. The post-loop metrics step is named as a getter, and stage resets take a parameter called "edit" that is really the reason for the reset. I want names and report keys that match what each one holds or does, so the report and the code can be read without guessing.

Right now every camera frame that reaches `LivenessDetector` calls `logger.markRecorderStop()`. That method bumps `cameraFrameCount` and marks "last_camera_frame", so it counts frames and has nothing to do with the recorder stopping. In `buildReport`, `callbackStats`, `nearCostStats` and `finalCostStats` are passed to `setConfigs`, `setEventMetrics` and `setCounts`. Those store the summaries under "configs", "event_metrics" and "counts". After the worker loop, a void method named `getFaceMetrics` sends the runtime and performance metrics once. The stage-reset methods `resetNearOnStage`, `resetDistantOnStage`, `resetAll` and `onStageReset`, and the logger's `resetNearStage` and `resetDistantStage`, all take an `Object edit`. That value is only logged through `String.valueOf` as the cause of the reset.

The fix is renaming, with no change to behaviour other than the report keys. I rename the frame method to `countCameraFrame` and fix its doc comment. The three setters become `setCallbackStats`, `setNearCostStats` and `setFinalCostStats`. `getFaceMetrics` becomes `reportRuntimeMetrics`, which also matches its doc comment, and every `edit` parameter becomes `reason`. I could leave the old logger methods as thin aliases, but that keeps the misleading names alive. A clean rename across the detector and `SessionLogger` is better.

The one change that is more than a rename is the report keys. To keep keys and data consistent they become "callback_stats", "near_cost_stats" and "final_cost_stats". Anything that parses the report and expects "configs", "event_metrics" or "counts" will break. I need to look at what reads these reports and update it or flag the change. I also need to check for any other callers of the renamed logger methods or of `getFaceMetrics`, since it is public. The reset logging keeps its event names "reset_near" and "reset_distant" and keeps logging `String.valueOf` of the argument, so that output does not change.

A test should build a report and check that the three summaries appear under the new keys and that the old keys are gone. It should feed a few frames and check that the camera frame count rises by one per frame. It should also call `resetAll` with a known reason and check that the reset_distant and reset_near events carry that reason's string form.